The Android sound clip calls its Vorbis input stream through methods with unclear names (`a(...)` for reading PCM data, `a()` for stream info). These should become the stream's readable method names. That way looping playback keeps compiling against the stream class, and the call sites are understandable.

Today `AndroidSoundClip` opens a `VorbisFileInputStream` when looping is turned on. It builds its `AudioFormat` from `stream2.a().sampleRate` and `stream2.a().channels`. In the fill loop it calls `stream2.a(buf, offset, toRead)` and relies on -1 at end of stream. Both calls go through the unclear name `a`, one overload for reading and one for the info object. I'm switching them to `read(buf, offset, toRead)` and `getInfo()`. Those names say what they do, and the stream class probably exposes them under those names now. That is worth confirming before relying on it.

Behaviour should not change. The read loop keeps its end-of-stream handling, where -1 can come back even when bytes were read and the position tells how many. The format is still built from sample rate, channel count and native byte order. I'll need to look for other callers of the old `a` methods elsewhere that must move too. A quick check that a looping clip still opens and reads to end of stream would pin this down.